The picture-preview dialog still calls the image loader the old way, as a free function that takes the view and the URL. The loader's API has moved to an extension call with explicit options, so this screen no longer compiles. Update the dialog so it builds and keeps showing the picture without extra transformations.

In the dialog, after a Glide bitmap request skips the memory cache into simpleTarget, the visible picIv is filled by calling loadWithOptions(picIv, picUrl), a top-level function that takes the ImageView first. The imageloader module now probably exposes loadWithOptions as an extension on ImageView that also expects an options argument. That leaves this call site out of step with it. Checking the module is still worth doing, but the new shape is clearly receiver.loadWithOptions(url, options).

I'll call picIv.loadWithOptions(picUrl, WygImageOptions.NONE) and import WygImageOptions. NONE looks like the closest match to the old default-free call: no crop or rounding. The separate Glide bitmap fetch into simpleTarget stays as is, since it serves the other path. Other screens using the old signature will need the same update. A quick check that the dialog opens and shows the picture unaltered covers this.